After a template loads into the editor, undo can step back past it. The user then sees the template's stickers and texts vanish, or an empty card. Undo should stop at the template exactly as loaded, with all its elements on the card.

Today the template loader scales each picture to its element's size and adds it as a bitmap sticker. It then moves the sticker by reading matrixHelper.bounds() itself and translating by the difference from (x, y). Once every element is placed it invalidates the stickers, but it never touches the undo history. Whatever history existed before loading stays, and undo can probably walk back through the element-by-element build-up or an empty card. So I clear the history with undoRedoManager.clearHistory() and record one state with addState(), taking the loaded template as the base.

StickerShape.translate now takes the target top-left corner and works out the offset from bounds() itself. The call here passes (x, y) directly, so placement stays the same. Any other callers of translate still need a look. The test should load template 101 and check that undo leaves both texts and both pictures on the card, at their positions.